The home screen and the new project list screen need several server calls that every app module should share: the projects under a set of organs, the logged-in account's picture, how many staff accounts and workers some organs hold, the video monitor token for the account's organ, and reporting the account's app language to the server. Right now each screen would have to build these requests and their error handling itself, and the calls the home screen already makes through the common request helper have nothing behind them. One shared set of calls is wanted, with one behaviour for empty or blank results.

The common request helper can already hand out the repository manager and the RxErrorHandler. Its private commonApi(context) obtains the CommonApi Retrofit service. Below that are a few request functions that chain NetResponseFunc, sometimes NetListExtFunc, then withView(view), and subscribe with an ErrorHandleSubscriber that calls back into a lambda. HomeActivity already calls CommonRequestUtils.queryProject with Request.RProject(organ_nodes = ...), and it passes CommonRequestUtils.commonApi to obtainRetrofitService. ProjectActivity also calls queryProject. The helper has neither member, so those callers probably do not compile yet.

I will add the missing calls in the existing style rather than have each activity inline its own chain. RingRaceActivity does inline its chain, but only because it needs a custom onError to mark the list as failed. The simple cases are better off sharing one error handler and one view binding. For callers that obtain the service themselves, I will expose a public commonApi that holds CommonApi::class.java. Kotlin lets a property and the private function commonApi(context) share a name, so the existing internal uses are unaffected.

queryProject maps the response and unwraps the list, then hands List<Entity.EProject> back. getMinePic queries organ accounts with page = -1 and the stored accountId. It reports the first account's account_pic, but turns an empty list or a blank picture into null, so the caller can fall back to a default avatar without checking again. getPersonCount and getWorkerCount skip NetListExtFunc and read t.result.size directly from the NetListExt. The count is the only thing they need. I am assuming page = -1 means the server returns everything, which still needs a look against the API, because otherwise the size would be one page's worth.

getYsyToken reads organ_id_union from storage and uses RxUtils.io_main instead of withView. Its onSuccess runs only when the first token is present and not blank. No monitor token simply means no callback, and the home screen should then leave the video entry alone. This also means the view parameter goes unused there, and the subscription is not tied to the screen's lifecycle. I should check whether that is acceptable or whether it should also go through withView. uploadStaffLanguage is fire-and-forget. It subscribes with an empty onNext and skips NetResponseFunc, so only transport errors reach the error handler, and a server-side failure code passes silently. That is tolerable for a language hint, but worth remembering.

Other files move with this. HomeActivity's updateModules now takes a read-only List. Its Jytb login passes mobile, user_name and department_id instead of account, userName and type, so the CommonApi signature has to match. RProject now uses organ_nodes. The new ProjectActivity and RingRaceActivity need their Dagger components, modules, contracts, presenters, adapters, layouts and strings. KmlUtils2 is new alongside them. I also need to confirm that CommonApi declares queryProjectInfoProject, queryOrganAccount, queryStaffWorker, queryYsyToken and uploadStaffLanguage with the request types I use: Request.RQueryCount, RQueryStaffWorker, RToken and RStaffLanguage.

A test should pin down several points. getMinePic must yield null for an empty list and for a blank picture, and the picture string otherwise. getYsyToken must not invoke onSuccess for an empty list or a blank accessToken. The two count functions must report result.size. queryProject must deliver the unwrapped project list. A server error in any of these should reach the RxErrorHandler and never the success lambda.